When another app shares audio or video files with us, the home screen opens, but picking a tool starts the media picker empty. The shared files are lost, and the user has to find them again by hand. Whichever tool the user picks after a share should receive the shared files directly.

Right now bindTool hooks each tool button to start MediaPickerActivity with a single extra, "REQUESTED_FOR", holding the processor type. It ignores the intent that opened OptionSelectorActivity. So when the screen is reached through ACTION_SEND or SEND_MULTIPLE, the shared URIs never get past it. The picker already reads the "start_via_share" extra and takes the files from the intent's type and ClipData, so that is probably the form to forward. The home screen only has to pass the share along when it starts the picker.

I'll wrap the intent bindTool builds in a small helper. The helper copies the incoming ClipData and MIME type, sets "start_via_share", and adds FLAG_GRANT_READ_URI_PERMISSION, so the read grant on the shared URIs reaches the picker too. If the launch intent has no type or no ClipData, which is the normal launcher start, the helper returns the intent unchanged and the tool buttons behave as before. A test should share files to the home screen, tap a tool, and check that the intent the picker receives has the ClipData, type, flag and extra. A second test should check that a plain launch still starts the picker without them.